The add-essence screen treats the car list mode as bare numbers. The values 0, 1 and 2 appear as array indices for the three adapters, as switch cases that highlight the selected mode icon, and as the values stored when the user taps a mode. The essence detail screen reads the same setting and compares it against raw 0 and 1. No one can tell which number means which layout, and the screens can drift apart. Each mode should have one clear name, with the behaviour and stored values left exactly as they are now.

Today `initData()` fills `adapters[0]`, `adapters[1]` and `adapters[2]` with `EssenceAdapter`, `EssenceTwoColumnAdapter` and `EssenceImageTextAdapter`. All three share one non-recyclable header holder. It then indexes the array directly with `getApp().getAddEssence().getItemListMode()`, and a comment warns that this value must be 0, 1 or 2. The header binding switches on the same value to pick `mode1_sel`, `mode2_sel` or `mode3_sel`. The click handler calls `setItemListMode(0/1/2)` and swaps in the matching adapter. The numbers mean image, two-column and image-text, but the reader has to work that out from the adapter class names.

I want named int constants for the three modes, something like IMAGE, TWO_COL and IMG_TXT, and I will use them everywhere this activity touches the mode. An enum might look neater, but the mode is stored as an int on the app's add-essence object and is used directly as an array index. An enum would force conversions at every boundary and would probably change what gets stored. Plain `static final int` values also stay legal as `case` labels in the existing switch, which needs compile-time constants. Their values have to stay 0, 1 and 2. Any saved mode would otherwise point at the wrong adapter, and an index outside 0 to 2 would overflow the three-slot array. Where the constants are declared still needs a look. Ideally they match the ones the detail screen uses, `AddEssenceAdapter.SHOW_MODE_IMG` and `SHOW_MODE_TWO_COLUMN`, so both screens agree on one definition.

The detail activity gets the same treatment. Its `listMode` default and its checks in `getCount` and `getView` move from 0 and 1 to those adapter constants. In the same pass, its quality checks move from raw 1 and 0 to constants on `CarInfo`. The header switch here has no default branch, so an unexpected mode simply highlights nothing. I am keeping that as it is, because this change is about naming, not behaviour.

A test should confirm that the constants keep their values of 0, 1 and 2. It should also check that tapping each mode icon stores the matching mode, sets that adapter on `mEssenceList`, and highlights only that icon. Reopening the screen with each stored mode should choose the same adapter as before. On the detail screen, two-column mode should still report `(size + 1) / 2` rows plus the header.